In BaseExercise, getGradeType calls Intrinsics.t when gradeType is null. The name is unclear, the file has no import for Intrinsics, and the same unclear short names appear elsewhere. We want the real Kotlin runtime check, so an unset grade type fails with the standard uninitialized-property error.

Today getGradeType returns gradeType when it is non-null. Otherwise it calls Intrinsics.t("gradeType") and then returns null. Because nothing imports kotlin.jvm.internal.Intrinsics, the reference probably does not resolve to the Kotlin runtime class, and it is unclear what t is meant to be. It is meant to be the lateinit-style guard, so I am calling Intrinsics.throwUninitializedPropertyAccessException with the field name and adding the import. The Javadoc that mentions Intrinsics.t also needs to name the new method. I keep the trailing return null because javac does not know the call always throws, and without it the method would not compile.

I am not renaming in this file alone. The same short names appear across the other files: t for the uninitialized-property throw, g for checkNotNullParameter, f for checkNotNullExpressionValue, e for checkNotNull, and c for areEqual. Those files get the same mapping and the import, so the whole set stays consistent. A test should build a subclass whose grade type is never set, call getGradeType, and expect UninitializedPropertyAccessException with a message naming gradeType. A second test should check that a set grade type is returned unchanged.